The app's shared logging helper has a name that says nothing about what it is. A class called "Logger3" suggests there are other numbered loggers and leaves readers guessing which one to use. Every class that logs, including the home device list fetcher, the device helper, the main event handler and the add-device settings screen, calls it directly. I want the helper to have a clear, descriptive name across the whole codebase, with every caller updated. Log levels, tags, messages and masking of sensitive values must stay exactly as they are.

Right now this fetcher logs through static calls on Logger3: info and warn. Each call passes a boolean first, then the tag "u44", then a variable list of message parts. Other classes use the same helper with different tags, such as "m25" and "hw3" in the main event handler and a three-character substring of TAG in DeviceHelper. They also call debug and error. The helper lives in the cafebabe package, and the add-device settings activity imports it as cafebabe.Logger3. Nothing is wrong with what gets logged. The problem is the name. "Logger3" hints at a Logger1 or Logger2 that a reader would have to go and find, and it does not say that this is the app-wide logger everyone is meant to use.

I'm going to rename the class itself to AppLogger and update every call site and import to match. I did consider keeping Logger3 as a thin subclass or delegating wrapper so callers could move over gradually. That would leave two names for the same thing, and the confusing one would probably never go away. The call sites are all plain static calls with no indirection, so a full rename in one pass is simpler and leaves no leftover alias.

Behaviour has to stay identical. In this fetcher, every message text, tag and argument stays as it is. That includes values wrapped in SecurityHelper.maskSensitive, such as the old and new user ids in the "user change fail" warning and the device ids in the accessory and MBB cleanup messages. The level of each call also stays the same, info or warn. I am only changing the receiver of each call. The conditions, the RequestGuard checks, and the callback codes -1 and -2 sit around these calls and stay untouched.

There are a few edge cases to keep in mind. Some callers in DeviceHelper pass an explicit new Object[]{...}, while this fetcher passes loose varargs. Both forms only keep compiling if AppLogger keeps the same method signatures: the boolean flag, then a String tag, then Object varargs. Some messages are split across several arguments, for example the device size line with "->" between the two counts, or the "home：" line with full-width colons. Those strings should pass through unchanged. I should also check whether anything refers to Logger3 by reflection, in a string, or in config such as a shrinker keep rule. A rename would miss those and only fail at runtime.

Beyond the call sites here, the class file itself has to be renamed, and every file that imports cafebabe.Logger3 needs its import updated, as the settings activity does. Classes in the same cafebabe package may use it without an import. I'll have to check whether that applies to this fetcher, since whatever its package is, it has to resolve the new name. Many files use this logger, so I'll finish with a project-wide search for "Logger3" to make sure no reference is left behind.

As for tests, the main guarantee is that the whole project compiles with no remaining Logger3 references. If there are existing tests that capture log output, they should pass with unchanged expectations. That would show that tags, levels and masked arguments did not change. A quick check on the fetcher's failure path would also help: with statusCode 0 it should still log the onRequestFailure warning and still report -2 to the callback.